The AdController methods isPlacementEnabled and isPlacementReady have names that say the opposite of what they return. A true result actually means the placement is in an ecpm cooldown or is closed, and callers skip the ad. Rename them so the names match their behaviour, across every implementation and caller.

Right now SplashAdConfig backs isPlacementReady with AdConfigManager.isPositionDisabled and isPlacementEnabled with AdConfigManager.isAdFiltered. Callers treat true as a reason to bail out. The interstitial, native, reward video and splash paths resume with -2 when the gameType placement is "ready" and with 3 when the pgType placement is "enabled". So both names invert their meaning, and the interface docs say "available" and "ready". I'm renaming them to isPlacementClosed and isPlacementFiltered and rewriting the KDoc to describe the ecpm cooldown and the closed state. I'm not flipping the return values and the call sites, because that would touch every branch for no change in behaviour.

Every override and caller has to follow: AdController, AdManager's wrappers, SplashAdConfig, NoOpAdController, the loaders, SplashAdManager (including the "opendouble" check) and the Java SplashManager's "openhot" check. In NoOpAdController only the names and the doc comment change. Both methods still return false, so nothing is filtered or closed. The remaining code still needs a search for stray callers. A test should pin down that the -2 and 3 outcomes fire exactly as before.